The view-binding classes for our activities use inconsistent, unclear helpers for finding views and handling clicks. VerticalVideoListActivity_ViewBinding uses opaque `q2.c_2` and `q2.b_2`. Other bindings use a separate `binding.*` set. Every binding should use the standard ButterKnife internal utilities, so they read the same and are easy to maintain.

This binding finds `recyclerView` and `title_bar_back` through `c_2.c` and `c_2.b`. Its click listener is a `b_2` subclass that overrides a method named `b`. The names say nothing about their purpose, and sibling bindings use `ViewBindingUtils` and `DebouncedClickListener` for the same job. I'll move everything onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. These come from the same ButterKnife library as the `butterknife.Unbinder` these classes already implement.

Here `c_2.c` becomes `findRequiredViewAsType` and `c_2.b` becomes `findRequiredView`. The field `titleBarBackView` is still kept for unbinding. The overridden `b` becomes `doClick`, and it keeps forwarding to `target.onClick(v)`. Where a view needs both a click and a typed field, as in the details bindings, `c_2.a`/`castView` maps to `Utils.castView`. NewsListActivity also references `R.ViewId`, which should be `R.id`. The remaining bindings need the same sweep. A test should check that the RecyclerView gets bound and that tapping back reaches `onClick`.